BindPhoneActivity does not build against the current project. It imports a `NetworkUtils` that should now come from the shared common utils, and it uses an oddly named EventBus class and method. The phone-binding screen should compile and still tell listeners the bind succeeded.

Today BindPhoneActivity imports `com.demo.respiratoryhealthstudy.utils.NetworkUtils` and `org.greenrobot.eventbus.c_2`. After a successful bind it saves `userInfo` locally, then calls `c_2.c().k(new EventBusBean(1))`, then finishes. It is unclear what `c_2`, `c()` and `k()` are meant to be. Judging by how MineFragment uses the same class, they are probably the standard default bus and its post. Other screens are switching to `com.misanix.common.utils.NetworkUtils`, so I'll match them here instead of keeping a separate local copy.

I'll change the import to the common NetworkUtils and send the event through `EventBus.getDefault().post(...)`. The order of save, post and finish stays as it is. MineFragment registers with `EventBus.getDefault()` and listens for `EventBusBean` state 1 through `@Subscribe`. A test should check that a successful bind posts state 1 on the default bus and that MineFragment's handler picks it up. I still need to confirm that the common NetworkUtils offers the same methods this activity calls.